The template-document screen (OpenDocActivity) duplicates the generic web screen's setup and has drifted from it. It never sets a WebViewClient, and the back arrow may not appear. Web pages should behave the same everywhere, with only the title and URL differing per screen.

Today WebActivity's begin() does all the work inline. It sets the title from the "type" extra ("文件预览" for "2", otherwise "详情"), calls setBack(), enables JavaScript, installs a plain WebViewClient, and loads the "url" extra. OpenDocActivity copies this almost line for line but hard-codes "模板文件" and builds its URL from HttpUrl.getBaseWeb(), "doc.html?type=" and the type extra. It skips setWebViewClient entirely. Because the two are separate copies, any fix has to be made twice, and they have already diverged.

I'll move the title and URL out into overridable protected methods and keep begin() as the single setup path. begin() and web_view become protected so that a subclass, and the generated subclass from the annotation processor, can reach them. I prefer this to passing the title and URL through extras because OpenDocActivity computes its URL, and its callers only pass "type". OpenDocActivity then extends WebActivity, overriding only title() and url(). It keeps its own @EActivity layout, which is the same activity_port.

setBack() in BaseActivity also changes to make the back arrow visible, since the layout probably hides it by default. A test should check that OpenDocActivity loads the doc.html URL with the correct type, shows "模板文件" as its title, and now uses a WebViewClient. It should also check that WebActivity's title still follows the "2" rule.